Some of the ad display code calls the static `generateViewId()` through view instances such as `imageView` and `backgroundImageView`. That reads as if the ID depended on the view, and it draws static-access warnings. The calls should go through the class so the intent is clear, with behavior unchanged.

In `ZYAdGameShow`, two places give a freshly added view an ID: the paper image inside each `relativeLayout`, and the background image view. The code gets the ID from `imageView.generateViewId()` and `backgroundImageView.generateViewId()`. `generateViewId` is a static method on `View`, so the receiver instance is ignored. Calling it through the instance suggests the result depends on that view, which it does not, and the IDE flags it. The fix is to call `View.generateViewId()` directly. The same kind of cleanup is going on in other files, such as redundant `findViewById` casts and qualified `this`.

The result and its order stay the same. The ID is still set right after `addView` and before the close, open and gift views add ALIGN_* rules that anchor on it, as the comment requires, so I keep the calls where they are. `View` is probably already imported, since the click listener uses `View.OnClickListener`. There is no behavior to test. A build that no longer warns about static access at these call sites, plus a quick check that the ad layout still anchors correctly, is enough.